The beauty and makeup effect code has accumulated small clutter: redundant casts, locals that are assigned but never read, and values pushed through needless string round-trips. This makes it harder to read and trips static-analysis warnings. I want it tidied up without changing behaviour.

In MakeUpController's filter loop, each Filter gets an effect from NvsEffectSdkContext.createVideoEffect with a 9:16 NvsRational. The result is held as a plain NvsEffect and then cast to NvsVideoEffect before it goes into renderFilterEffectList. The SDK method probably already returns NvsVideoEffect, so widening the variable and casting back only adds noise. I'll declare the local with the narrower type and add it to the list directly, with no cast. The null branch stays exactly as it is: a null effect is logged with its uuid and skipped, so the list can still hold fewer effects than filterList. setFilterIntensity still runs on the same object, which should not change.

I'm doing the same kind of cleanup elsewhere. In NveMakeup and NveMicroShape I'll drop the locals that are fetched and never read. In BeautyBlurController, MicroShapeController and NveFaceProp I'll inline one-shot temporaries. In EffectController I'll replace the string parsing of Float and Integer values with direct unboxing, which gives the same numbers. A test should confirm that filters are applied with their intensities and that a failed effect creation is still logged and skipped.